Player commands and play modes are passed around as bare integers. The service's "control" extra uses 1 to 4 for resume, pause, previous and next, and play mode uses 1 to 3 for list loop, single cycle and shuffle. Readers rely on scattered comments to decode them, and every sender has to repeat the same literals. The goal is to have these values referred to by name everywhere they are sent, stored or compared, without changing any number. Saved preferences and existing intents must keep working, and each meaning should be defined in one place.

In this activity the same small integers carry two unrelated meanings. When the "control" extra goes to the player service, 1 means resume, 2 pause, 3 previous and 4 next. The play-mode field and the "mode" preference in "PlayInfo" use 1 for list loop, 2 for single cycle and 3 for shuffle. The mode button cycles 1 to 2 to 3 and back to 1, and the mode receiver redraws the button from the "userPlayMode" extra. Several comments exist only to explain what each literal means, which shows the numbers alone are not readable.

The same literals appear in PlayerService's control dispatch and in its preference restores. CustomApplication, MediaButtonIntentReceiver and PlayListFragment repeat them too. Every copy has to agree by convention only. One wrong copy, such as a 3 that should be a 4, would compile cleanly and do the wrong thing at runtime.

I will add named int constants to PlayingData, which already holds playMode and the playing state, and use them at every site: RESUME, PAUSE, PREVIOUS and NEXT for control, and LIST_CYCLE, SINGLE_CYCLE and SHUFFLE for mode. An enum looks tidier, but the values travel through intent extras and are stored with getInt/putInt in SharedPreferences. An enum would need converting at every one of those boundaries, and the stored numbers would have to be kept exactly as they are anyway. Plain int constants with the same values as before mean nothing on disk or in flight changes. Once the names say what the value is, the explanatory comments can go. The mode-cycle comment stays, reworded in terms of mode names, because it records a real behaviour: an unknown mode leaves toast null, the broadcast goes out without the extra, and the receiver then falls back to list loop.

The constants must equal the old literals: resume 1, pause 2, previous 3, next 4, list loop 1, single cycle 2, shuffle 3. Otherwise users who upgrade would have their saved mode misread. Any intents still sending raw numbers, from parts of the project I am not converting, would also be misrouted. The -1 sentinel for a missing "control" extra stays a literal and must not collide with any constant. In PlayerService the "method" default in the startup bundle becomes STARTUP_BY_MAINACTIVITY. The lookup previously defaulted to 0, so I need to confirm that constant really is 0, or this is a silent behaviour change. On the sending side, CustomApplication's bundle switches from 1 to PlayerService.STARTUP_BY_APPLICATION, which has to be 1.

Beyond this file, the work covers the service's control branches, its external play-mode handlers, the two preference restores there, the application's startup and resume paths, the media-button receiver's mapping (noisy audio and stop both pause, play/pause toggles on the playing state), and the playlist fragment's tap and cancel handlers. Other places that build "control" intents or read "mode", such as notifications or widgets, still need a search so no bare literal is left behind.

A test should pin each constant to its old integer, so a later renumbering fails loudly. It should check that the mode button cycles list loop to single cycle to shuffle to list loop and broadcasts the matching extra. It should confirm that a missing "userPlayMode" extra or missing "mode" preference yields list loop. It should also check that each media key produces the expected control value.